The candidacy pages cannot yet show the pre-requisite and theme information for a candidate's chosen courses. There is no way to list the themes of those courses by description. That list should also narrow to the courses that ask for a given pre-requisite, and optionally to a given access regime. The pages also cannot read the candidate's row for a pre-requisite group, or get the lowest minimum grade among the chosen courses that carry that group. Without these lookups the wizard cannot present or check the pre-requisite step for the courses the candidate actually picked.

CSSRules currently offers lookups that mostly wrap DataSet queries and return RuleResult objects, catching ALRATROException, DataSetException and RuntimeException. None of them starts from a candidate's Prioridade rows. So nothing answers "which themes, groups or grades apply to the courses this candidate chose". I am adding three public methods for the pre-requisite step. GruposCand and TableTemas need importing.

The themes lookup has to join TableTemas to AssocTemasCurso and on to Prioridade, filtered by lectivo and candidate. The DataSet builder expresses equality along mapped paths well. It probably cannot express a correlated existence test over association tables, so I write HQL directly on the session from ALRATROFactory.getSession(null). I use "select distinct t" because two chosen courses can share a theme, and the list should name each theme once. It is ordered by descTema, as the pages show it by description.

The pre-requisite filter goes into an exists subquery rather than extra joins, so the rows do not multiply. A course qualifies when one of its AssocGrupoCurso groups is not switched off and AssocPreReqGrupo links that group to the pre-requisite. Not switched off means activo is null or different from 'N'. When a regime is given, a nested exists also requires an AssocGrupoRegCand row for that group and codeRegCand. I bind "preReq" and "regime" only when their clauses are in the string. Hibernate rejects a parameter that the query does not declare. I use org.hibernate.query.Query fully qualified to avoid an import clash. This method returns the plain list instead of a RuleResult, because callers want the themes to iterate and a failure can surface as an exception.

The candidate's group row is a plain equality lookup. There I stay with ALRATROFactory.dataSet(GruposCand.class). I filter on candidatos.id.codeLectivo, candidatos.id.codeCandidato and tableGrupoPr.codeGrupoPr, and call singleValue, which yields null when the candidate has no row. It declares DataSetException like the other DataSet-backed code.

The minimum grade is an aggregate. I use min over p.cursoInstituic.cursoCand.numberIndice, joined to AssocGrupoCurso by course and group, and read it as a BigDecimal with uniqueResult. The caller shows or compares it as text. So I return stripTrailingZeros().toPlainString(), which gives a plain number without padded zeros or exponent notation. When no chosen course has the group, min gives null and I return null rather than a zero that looks like a real threshold.

Tests should pin down several behaviours. Themes shared by two chosen courses appear once, sorted by description. With a pre-requisite, courses whose groups lack it are excluded, as are groups marked 'N', while a null activo still counts. With a regime, only groups tied to that regime are counted. The group-row lookup should return null for a candidate without one. The minimum grade should be null when no course has the group, the smallest value across several courses otherwise, and formatted without trailing zeros. The related fee and reference lookups on the CXA side are being added alongside and probably want similar fixture data.